The network calls on the other-person profile screen use single-letter methods `a` and `g` on the request observables. It is unclear what they do. They also do not match the reactive library's usual names, so the code is hard to read, and it probably fails to build against the library's normal API.

Each request should instead use the library's standard `compose` and `subscribe` calls. Behaviour must stay exactly the same: every request is still tied to the activity's DESTROY event and delivers to the same HttpSubscriber callbacks. The same pattern in sibling activities needs the same treatment.

Every server call in this activity follows the same shape. An observable comes from mLangService. `.a(bindUntilEvent(ActivityEvent.DESTROY))` is applied to it, and then `.g(new HttpSubscriber<...>() {...})` is called. That covers several places. One is the profile fetch, which picks getOtherUserInfo or anchorInfo depending on the anchor flag. Another is the guard rank list, fetched only for anchors, first page with size 1. The rest are postAnchorguardGivegift in the gift dialog, black and unBlack in updateBlackState, and followed and unFollow in follow and unfollow. The names `a` and `g` tell a reader nothing. From the arguments, `a` takes the lifecycle transformer that bindUntilEvent produces, and `g` attaches the subscriber. In the library's own terms those are `compose` and `subscribe`.

The problem is readability, and probably buildability too. Anyone maintaining this has to guess what `a` and `g` mean. If the project links the reactive library under its standard API, these calls probably do not resolve at all. Switching to the library's real method names fixes both issues without touching the logic.

I am keeping this a strict one-for-one rename. `a(...)` becomes `compose(...)` and `g(...)` becomes `subscribe(...)`, and the subscriber bodies stay as they are. I could restructure the calls at the same time, for example by keeping subscriptions and unsubscribing by hand in onDestroy, or by moving the requests into a presenter. That would mix a behavioural change into what should be a pure naming fix. bindUntilEvent already produces a transformer meant for `compose`, so the existing lifecycle binding maps directly onto the standard call. HttpSubscriber being a Subscriber suggests the RxJava 1 style API, but I still need to check which version is on the classpath before relying on overload resolution.

Generic typing is the edge case to watch. Most calls use HttpSubscriber<UserInfo> or HttpSubscriber<String>, and those should infer cleanly through `compose`. The guard rank list uses a raw HttpSubscriber whose onNext takes Object and casts it to GuardListBean. With `subscribe` that raw type still compiles, probably with an unchecked warning, and the cast stays where it is. The gift call is split across several chained lines, so I will rename it in place rather than collapse it. I am leaving the ordering of hideLoadingView and the other onNext work untouched.

The same odd calls appear well beyond this file. NewOtherPersonPageActivity, RelationActivity and WebActivity have the same `.a(bindUntilEvent(...)).g(...)` chains. Some calls there, such as getMessageUserInfo, getChatRoomInformation and the unbound getOtherUserInfo/anchorInfo in WebActivity, use `.g(...)` with no lifecycle binding. Those become plain `subscribe` with nothing added. RelationActivity also schedules work through `Schedulers.ZV().Vf().h(...)`, which reads as a new-thread worker scheduling a Runnable. That should become `Schedulers.newThread().createWorker().schedule(...)`. Other files likely have the same pattern, and I should search the whole project for it rather than trust a partial list.

For verification, the first check is that the module compiles with the standard method names. Beyond that, a test should confirm the behaviour is unchanged. First, a successful followed response sets followed to true and unFollow sets it to false. Second, a response arriving after the activity reaches DESTROY is not delivered to onNext. Third, the anchor path still requests the guard rank list with page 0 and size 1, while the non-anchor path does not.